The lobby plugin does not react when players join or leave. A player who joins should get the lobby setup: adventure mode, speed and night vision effects, and a faster walk speed. A player who leaves should have their cooldown entry cleared, so the cooldown map does not hold on to stale names.

Right now LobbyMain only loads the config, keeps a static cooldown map and registers the setspawn executor in onEnable. No event listener is registered, so joins and quits pass unnoticed and nothing ever takes names out of cooldown. I am making LobbyMain itself a Listener and registering it with Bukkit.getPluginManager().registerEvents(this, this). Its handlers for PlayerJoinEvent and PlayerQuitEvent will only forward the player to LobbyController.onJoin and onQuit. That keeps the plugin class thin and puts the lobby logic in the controller. A separate listener class would also work, but for two tiny handlers the main class is enough.

LobbyController still has to provide the game mode, effect and walk-speed setup on join and the cooldown removal on quit. The test should seed cooldown with two names, join both, quit one, and then check two things. First, the joined player's output shows ADVENTURE mode, SPEED and NIGHT_VISION at 2147483647 amplifier 0, and walk speed 0.3. Second, only the player who stayed remains in cooldown.